The settings store has no place to keep whether the experimental features are switched on, or which chip the user picked in the mode picker. Both choices should persist across launches. Experimental features should read as off, and the chip as -1, until the user sets them.

Today SettingsStore extends PreferenceStore2, and its writes run on Dispatchers.IO through ioContext(), but it declares no settings of its own. I need two more entries: a boolean for the experimental toggle and an int for the selected chip. StoredPref is a delegate keyed by a DataStore Preferences.Key with a default value. It reads the owner's dataStore, so I declare each entry as a @JvmField PrefDelegate to keep it reachable from Java, the same way UserPrefs.listPref is declared. I use booleanPreferencesKey("experimental") with default false and intPreferencesKey("selected_chip") with default -1. That way "nothing stored" reads as off and as no chip.

StoredPref casts thisRef to PreferenceStore2, so callers must pass SettingsStore as the owner. getValue and setValue use runBlocking, so callers on the main thread probably need a look. A test should check both defaults before any write, a round-trip of each value, and that flow emits the default first and then only distinct changes.